The shared JSON media type in the `JsonMediaTypes` interface is built through an unrelated recycler helper and a `media.ContentType` type, along with a stray, unused regex lookup. HTTP request bodies should get an okhttp3 media type for "application/json; charset=UTF-8", built once and shared by every caller.

Right now `jsonMediaType` is declared as `ContentType` and built by `createJsonMediaType`. That method reads `ContentType.PATTERN` into a `kotlin.text.Regex` it never uses, then calls `RecyclerHelper.parseMediaType`. A RecyclerView helper has no place in building an HTTP header type. Request code that hands this value to OkHttp probably needs an `okhttp3.MediaType`, not this other type. Around it, callers are moving to the real names, such as `RecyclerHelper` under `app.callbacks` and `autoRefresh`. So I point the constant at `MediaType.parse` directly and drop the three imports it no longer needs along with the dead regex line.

I considered wrapping or converting the existing `ContentType`. Parsing with OkHttp's own parser is simpler and removes the dependency altogether. `MediaType.parse` returns null for malformed input, but the string here is a fixed, valid literal. The field is still initialized once when the interface loads. Anything that reads `jsonMediaType` as `ContentType` will need a look. A test should check that the parsed value's type/subtype is application/json and its charset is UTF-8.